A few local names in FillCardDetailsActivity are hard to read. The calendar in the date picker's click handler is called `i`. The keyboard listener's `onPress` parameter is `arg0`. The button text read in `NextButtonListener` is called `it`. Rename them to something meaningful so the code is easier to follow, without changing any behaviour.

The date button's click handler gets a `Calendar` named `i` and reads the current year, month and day from it. The keyboard action listener's `onPress` takes an `int` called `arg0`, and its body is empty. `NextButtonListener.onClick` stores `eventBtn.getText().toString()` in a variable named `it`, then checks `it == null` in both the captured-card branch and the other branch before showing the hint. None of these names says what the value is, and `i` looks like a loop index.

I'll use `c` for the calendar, `primaryCode` for the `onPress` parameter, and `eventText` for the button text. Both null checks have to switch to the new name. Otherwise it won't compile, and the same goes for the calendar's year, month and day reads. Renaming a parameter doesn't change the override signature, so `onPress` still matches the interface. I'll check that nothing else in the file already uses `c` or `eventText` where it could be shadowed. The checks still compare against null rather than testing for empty text. That is worth a separate look but is out of scope here. Since behaviour doesn't change, a clean build and a quick pass through the date picker and the next button are enough.